If the saved input or output translation language code matches no known language, the translate language popup breaks. The label setup throws, and the click listeners never get attached. The popup should still open and work normally, with any unmatched label left as it is.

Right now the popup reads the output and input language codes from AppPreferences. It filters AssetLoader.getLanguages() for a matching code and calls get(0) on the result to set secondLanguageView and firstLanguageView. When a stored code matches nothing, for example a language that was removed from the asset list, get(0) throws. The surrounding catch swallows the exception, but everything after it in that block is skipped. That includes the RecyclerView setup and the click listeners, so the popup ends up dead.

The fix is to guard each lookup separately with an isEmpty check. Then a missing output language doesn't block the input label, and neither one blocks the setup that follows. When there's no match, I leave the label at its current text instead of inventing a fallback. Resetting the preference could be a reasonable follow-up, but it doesn't belong here. A test should store an unknown code for one or both keys and check two things: the popup still sets up its list and listeners, and the matched label is still set.